The web page view tests check pull-to-refresh by using reflection to read a private field named mListener inside the support library's SwipeRefreshLayout. That ties the suite to library internals that can be renamed or moved without notice. The tests should rely only on public behaviour, so a library update cannot break them for reasons unrelated to our code.

Right now pullToRefreshReloads fetches SwipeRefreshLayout's declared field mListener, makes it accessible, casts it to OnRefreshListener, calls onRefresh on the view found by R.id.refreshLayout, and expects one reload on the shadow WebView. It depends on a private field name in a third-party class and on the support-library package of SwipeRefreshLayout, so it tests the library's layout as much as our wiring. Faking a real swipe under Robolectric would be fragile in its own way. Exposing the listener from production code only to serve a test is not worth it either. I will delete the test and accept that refresh-triggers-reload has no coverage here for now.

With that test gone, the SwipeRefreshLayout and java.lang.reflect.Field imports become unused, so they go too. I will switch the static JUnit import to the Assert wildcard, as I am doing in the other test classes I am trimming. The EventBus-to-JavaScript test stays as it is and still checks getLastEvaluatedJavascript for each posted bean.